Comments in the tray renderer and the local scene renderer say that the navigation or action is "queued" or "re-queued" when the code actually calls actionQueue.complete. That misleads readers about how the action queue is driven. The comments should describe completion accurately.

In JGOTrayRenderer, the code after the branch clears interactionState.isNavigationPending and calls actionQueue.complete(trayData). The comment above it says the action is "queued once per call". A second comment says TrayAction defers to showTray, "which queues it itself". Both describe an enqueue, but the visible call is a completion. Someone reading the comments could think each call pushes the action back onto the queue, and that makes the pending-flag logic look like it re-triggers navigation. The sibling LocalSceneRenderer has the same wording in its view-holder-null comment and in the finishNavigation KDoc.

I only reword these comments to say "completed" and leave the behaviour alone. The code is already what is wanted; just the description is wrong. I should check that showTray really calls complete for a TrayAction before I write that it "completes it itself". Because this is comment-only, there is no runtime behaviour for a test to pin down.